The promocode activation snack bar in the main screen is still built on the app's own local top snack bar model. The project is moving to the shared alert component, so this collector needs to produce that component's model. That way activation notices look and behave like the other alerts.

Right now PromocodeActivationCollector builds a local TopSnackBarModel from each PromocodeActivationEvent. It wraps the title and the optional description through TextModelFactory.create. It sets subtitle, and sets isInfinite only when the event is PromocodeActivationEvent.Infinite. The shared alert package has its own TopSnackBarModel, and its fields are named differently: description instead of subtitle, isInfiniteDuration instead of isInfinite. It also takes text wrapped in TextModelString. So I switch the imports and map each field directly. The factory indirection goes away because TextModelString can wrap the raw string itself.

The behaviour must not change. A missing description still gives a null description. Only Infinite events get infinite duration. The icon passes through unchanged.

MainView.showTopSnackBar probably takes the old model type, so its signature and implementation need a look. So does any other caller of the local model. A test should check the title, the nullable description, and the infinite flag for both Infinite and non-Infinite events.